Many request methods in HTTPHelper have parameter names that do not match the values they carry. Some slots are labelled `token` but hold a mobile id, a message sid or a base64 file body. Some are labelled `groupid` when they hold a room id, and in several methods `groupid` and `userid` are swapped. Anyone writing a new call site is pushed toward passing the wrong value. The names should describe what each endpoint really expects. The wire behaviour and every existing caller must keep working exactly as they do now.

Each public method in HTTPHelper is a thin forwarder. It takes some strings plus a `requestType` and a listener, passes the strings positionally to the matching `mNetService` call, and hands the resulting observable to `initObservable`. The helper never reads the strings itself, so a parameter's name is only documentation. Right now that documentation is often wrong. `getOffLineMessages` calls its second argument `token`. `uploadUserPicture` takes `userid, token, picname`. The room methods reuse `groupid`. `addGroupMember`, `removeGroup` and `sendJoinGroupRequest` put `groupid` first, although the first slot is probably the acting user's id.

The root cause looks like copy-paste. An early signature, probably something like `userid, token, ...`, was cloned for each new endpoint, and the names were never updated as the server contracts changed. I want each name to say what the server expects in that position. Examples are `mobileId` for login and `isNeedLogin`, `msgsid` and `lastreadSid` for offline fetches, `fileBase64`/`fileName`/`uusid` for uploads, `newOwnerId` for transfers, and `memberid`/`isManager` for role changes. I'm inferring these meanings from how the endpoints are used. I should still confirm them against the parameter names or annotations on the `NetService` interface before trusting them.

The key constraint is that I only rename. I don't move a value from one position to another. Where a method's first parameter changes from `groupid` to `userid`, the value in that slot still goes to the same first slot of the service call. Java binds arguments by position, so every existing caller sends exactly the same request as before, and I don't need to touch any other file. I also considered reordering the parameters so related methods share an order, or wrapping them in small request objects. Either would force edits at every call site and could silently swap two same-typed strings, which is the very bug this work is meant to prevent. Names alone fix the documentation problem without that risk.

There are a few edge cases to note. `getLoginInfo` still hardcodes `"4"` as the third service argument, and I leave that untouched. Several signatures change meaning completely. `sendOfflineFileComplete` ends in `fileSize` where it used to say `to`. `sendMsgToWebVisitor` now takes `content, createtime` rather than `visitorid, message`. The share-complete methods end in `fileSize` rather than `type`. If any caller was written to the old names and actually passes values in the old semantic order, it is already buggy today. Renaming won't fix that caller, but it makes the mismatch visible.

What still needs a look is the call sites. I want to check, at least for the methods whose first two names swap, that callers really pass the user id first. If one passes a group id first, the new names would describe an order that caller doesn't follow, and that caller needs fixing separately. Any Javadoc or comments near the callers that use the old terms may need updating too.

Since behaviour shouldn't change, a useful test mocks `NetService` and checks that each helper method forwards its arguments unchanged and in the same order. For example, `addGroupMember(a, b, c, ...)` should produce `addGroupMember(a, b, c)` on the service, and `getLoginInfo` should still insert `"4"` in the third position. That test protects against anyone later "fixing" the order inside the helper and quietly changing what goes over the wire.